In the quiz category screen's network callback, the locals holding the response text and its reader are called `string` and `blob`. These names say nothing about what the values hold, so the parsing code is harder to follow. Rename them to describe their contents, with no change in behaviour.

Today the callback reads the response body into a local called `string` and logs it. It then wraps it in a `StringReader` called `blob`, which goes to a Gson instance configured to skip final, transient and static fields and to serialize nulls. The parsed `Quiz` supplies `catList` to `QuizCatAdapter`. `string` only names the type, and `blob` hides the fact that it is a reader over JSON text. I'll rename them `json` and `reader` and update the log call and the `fromJson` argument to match. The Gson configuration, the error handling and the adapter wiring stay as they are.

The same two names appear in the question list fragment, and that adapter loops over answers with a variable called `li`. I'm renaming those too (`answer` for the loop variable) so the files read alike. This is purely a rename, so no new test is needed. The existing behaviour is that the category list populates from the same response.